The save-blend thread, like the save-as, save-as-template and palette threads, receives an oddly named wrapper object and reaches the frame only through it. These threads should work on the ImageBlenderFrame directly, so callers need no wrapper and the code is easier to follow.

Today SaveBlendThread keeps a final field of type ImageBlenderFrame$1 named outer, and every use goes through outer.frame. That covers unselectControls and lockButtons before the save, getDocumentEditor for the cast to ImageBlenderFileDocumentEditor, and unlockButtons in the finally block. The wrapper seems to do nothing except carry the frame, and its name is unclear. I could add an accessor on the wrapper, or turn the thread into an inner class of the frame. Both keep an indirection or restructure more than needed. So I replace the field and the constructor parameter with an ImageBlenderFrame named frame and call its methods directly. The save flow itself stays the same: buttons are still locked before the save and unlocked in finally even when an exception is reported through ErrorManager.

The sibling threads SaveAsThread, SaveAsTemplateThread, OpenPaletteThread and SavePaletteThread get the same change. Their callers in ImageBlenderFrame (saveAs, saveAsTemplate, checkForColors and saveColors) must pass the frame instead of wrapping it. Whatever constructs SaveBlendThread, probably a save method on the frame, needs the same update. Once nothing builds the wrapper, it can probably go, but that still needs a check. A test should confirm that saving a blend still unlocks the buttons when the save throws, and that each thread works when given the frame alone.